The invite test in BaseDataTest sometimes fails on slower machines. After the invite screen opens, it checks the QR code image before the code has finished downloading. The test should wait until the code has actually arrived and is shown, so it stops failing by chance.

Right now the test opens InviteActivity, advances the host by a fixed 3000 and then asserts that iv_code has a drawable. The QR code is fetched on a worker thread, so the fixed step only works when the download happens to finish within that window. On a slow machine it doesn't, and the assertion fails for reasons of timing, not behaviour. Raising the single number would only move the threshold. I would rather poll. I'll step the host in chunks of 200, up to 100 times, and stop as soon as the code is ready.

"Ready" means two things: the activity's qrcodeBitmap field is set, and the ImageView has a drawable. The bitmap arriving doesn't mean the view has been updated yet, so I check both. The field is private, so I read it by reflection through java.lang.reflect.Field. That ties the test to the field's name, which is an acceptable cost here. The final assertion still checks only the drawable, which is what the user sees. The rest of the test, including the tv_invite click, stays as it is.